The size-formatting helper class carries dead code that makes it harder to read and review. Several branches call Double.isNaN on a value and ignore the result. One branch casts a long to double when the assignment already widens it. getFileSize declares a stream as null and assigns it on the next line. Clean these up so the code reads plainly, and keep every formatted output and returned size exactly as it is.

The formatting method picks a unit by thresholds: below 1024 it is B, below 1048576 KB, below 1073741824L MB, and otherwise GB. In each branch it assigns the long size to a double. In the KB, MB and GB branches it then calls Double.isNaN(value) and discards the result. That call has no side effect, and a value widened from a long can never be NaN, so I can drop it without changing behaviour. The explicit (double) cast in the B branch is redundant for the same reason. The switch-based formatter has the same pattern. There I will fold "double value; value = size;" into a single declaration in case 2. Cases 3 and 4 keep reassigning that same variable, since it is scoped to the whole switch. In getFileSize I will declare and initialise the FileInputStream in one statement, and the try/finally stays as it is.

This is purely a readability cleanup alongside similar tidying elsewhere in the project, such as dropping casts from findViewById calls. No caller should notice. A test should pin the exact strings at the boundaries: 0, 1023, 1024, 1048575, 1048576 and 1073741824. It should also check that getFileSize still reports the available byte count for an existing file.